Two problems on the player screen. First, the chapter play list uses the stock RecyclerView divider, which does not match the app's visual style for that list. Second, when a user starts a download over a mobile connection, the fragment decides whether to block it using a device-level config preference. That ignores the mobile-download setting tied to the logged-in user, so users can see behaviour that contradicts their own account setting. The play list should get a divider designed for it, and the mobile-download check should respect the current user's setting.

In the fragment's play-list setup, the RecyclerView found by R.id.play_list_left gets a LinearLayoutManager and a plain DividerItemDecoration in VERTICAL orientation. That gives the generic system divider, with no control over inset, colour or which rows get a line. Rather than tune the stock decoration inline with a custom drawable, I want a dedicated decoration class for the play list under the app's recycler decoration package. It takes only the activity context, so the fragment stays a one-line hookup. I still need to write that class and decide how it handles edge rows, such as whether it draws after the last item. Once it replaces the stock decoration, the android.support.v7 DividerItemDecoration import becomes unused and goes.

The download path first checks whether Wi-Fi is connected and broadcasts the download. When only mobile data is connected, it currently reads CtoApplication.getInstance().getConfigPrefs().isMobileDownloadAllowed(). If that is false, it shows an informational ConfirmDialog with config_unable_download_in_mobile_network. The cause of the problem is that this preference is not the per-user setting. I will switch the check to getUserInfo().isMobileDownloadEnabled() so the block follows the account. The dialog and its strings stay the same. I should look at whether getUserInfo() can return null before login or after logout. I should also look at what happens on the else branch, since the code after the dialog is not visible here.

For tests, the key case is mobile connected with the user flag off, which must show the dialog and send no broadcast. With the user flag on, the download must proceed. The check must not depend on the config preference any more. For the list, a visual check that dividers appear between chapter rows is enough.